The check-spot history screen never pages. Load-more is switched off when the screen starts, so users only ever see the first page of results. Two more paging faults show up once load-more is on. A keyword search can keep a page number left over from earlier scrolling. A failed load-more leaves the page counter one step ahead, so the next attempt skips a page. Users should be able to scroll through all history, have each new search start from the first page, and lose no records when a request fails.

Right now `refreshLayout.setEnableLoadMore(false)` runs at setup, so `onLoadMore` can't fire. Nothing else in this class turns load-more back on, so the screen is stuck on page one. Turning it on exposes two faults in how `page` is handled. `onLoadMore` increments `page` before calling `loadData()`, and `onError` only prints the exception and finishes the spinners, so a failed request leaves `page` ahead of the data on screen. The Enter-key search listener calls `loadData()` with whatever `page` holds, so a search made after scrolling would fetch a later page of the new query.

I'll enable load-more at setup and set `page = 1` in the search listener before `loadData()`. In `onError` I'll step `page` back when it is above 1, so a retry asks for the same page again and a failed first-page request never drives it below 1. The other option is to increment only on success, but that means changing the success path and the request code that reads `page`. Rolling back on error keeps the fix small and matches what I'm doing in `MyCertifyHistoryActivity`, which has the same increment-then-request pattern and the same stale comment. One caveat: `onError` also runs for refresh and search failures, where `page` is probably already 1, so the guard keeps it from going below 1. A test should check that a failed load-more followed by a retry requests the same page, and that a search after paging requests page 1.